The list screen's filters open as a plain dialog. It is a column of buttons, and almost every pick closes it. The sort order takes up a row of chips, and collections show as read-only text lines. The filters should instead live in a bottom sheet with chips that can be toggled. The year range should apply on "Применить", and "Сбросить" should clear everything. Sorting should be a single button that opens a menu. All of this should be covered by a UI test.

Today ListDialog builds a LinearLayout column. It has scope and kind buttons and a full list of sort buttons, all of which call onDismiss. The collections section only emits TextViews with names, so a collection can't be picked at all. SortMenu puts a title and one chip per SortOrder inline. I'm moving the filter content into a modal bottom sheet backed by MenuContent. Back or "Применить" dismisses it. SectionContent becomes toggling chips that hold the chosen collection id in the state holder. SortMenu becomes a text button labelled "Сортировка: <current>" that opens a dropdown; a pick calls onSelect and closes it. This keeps the list screen short. It also lets the "Фильтры" button show a count, such as "Фильтры (1)".

The test needs to pin down each part. Tapping "Монеты" filters out the ruble banknote and gives "Фильтры (1)". "Сбросить" brings the item back. Picking VF from the condition menu shows "Состояние: VF" and hides the item. For the year range, a non-numeric "from" bound must be dropped while "1990" in the "to" field still applies. Sorting by country must update the button's label. I'm adding a helper, fields, that collects every EditText in the tree so the test can fill both year boxes. The AI settings menu also moves to dropdowns, so that screen needs its own test for the vision markers.